After someone posts a comment on a news detail screen, the app shows the "comment success" toast every time, even when the request failed. Users are told their comment went through when it did not. The toast should appear only when the post really succeeded, and the detail should still reload in every case.

Right now CommentSubmitCallback2 does two things in onFinish: it calls activity.loadDetail() and then shows the commentsuccess toast. With AsyncHttpResponseHandler, onFinish probably runs after both success and failure, so the toast shows no matter how the request ended. onSuccess only logs the response. The simplest fix is to record in onSuccess that the request went through, in a private boolean, and check that flag in onFinish before showing the toast. Moving the toast into onSuccess would also work. I keep it in onFinish so the order stays the same: reload first, then toast. The comment-screen CommentPostCallback has the same flaw and gets the same flag treatment.

loadDetail stays unconditional, so the detail screen still refreshes after a failure. Each callback instance is probably used once, so the flag never needs resetting. A test should check two things. A failed post must reload the detail without showing a toast. A successful post must do both.